The TV masthead ad composable no longer compiles against the current shared components. The call-to-action row and the upstream click event now use different parameter names, and the QR code size is expected as a dimension, not a raw number. The masthead needs to build again while rendering the same logo, title, subtitle and QR code, and still reporting root clicks to the SDK.

Inside Content, the masthead passes logoUrl, subTitle, qrCodeBitmap and ctaQrCodeSize to TvCallToActionRowComposable. In the click handler it builds UpstreamAdEvent.Click with a `type` argument. These names probably no longer match the current signatures, where the parameters are icon, subtitle, qrCode and a Dp-typed qrCodeSize, and where the click event names its field clickType. I still want to confirm those signatures before editing. The fix stays at the call sites because other callers likely depend on the new names, so renaming them back would only move the breakage elsewhere.

The one real conversion is the QR size. ctaQrCodeSize is a plain number, so I pass ctaQrCodeSize.dp, which needs the androidx.compose.ui.unit.dp import. I should check that the value was already meant as dp and not pixels, or the rendered QR could change size. The weight, padding, the onAdRendered callback and the AdClickType.AdRoot value stay as they are. A test, or at least a preview check, should confirm the QR renders at the intended size and that a click with a non-null URL emits an AdRoot click to sdkEvent with the correct cacheId.